When a session expires, loading the current player or opening the player search can fail. Today the completion handlers read the task result anyway, which can crash the game. The wanted outcome is that a failed load leaves no current player and opens no screen, with no crash.

In GooglePlusGameActivity_4, getCurrentPlayerSignedIn's completion listener assigns mThisPlayer straight from task.getResult(). The search-player listener does the same with the Intent. On a failed Task, getResult() most likely throws instead of returning null, so the existing null checks never run and an expired session probably brings the activity down. The fix is to check task.isSuccessful() first and treat failure as null. Then the existing branches handle it: if mThisPlayer is null, the "player not null" path is skipped, and if the intent is null, the early return opens nothing. I prefer this to try/catch around getResult() because it reuses the null handling already there and keeps each listener to one expression.

The test signs in and then replaces mPlayersClient with one built without an account to stand for an expired session. It calls getCurrentPlayerSignedIn and searchPlayer, runs the host, and asserts that mThisPlayer is null and that no next screen starts.